Several list pages pass the tapped item to a details screen with an explicit cast to Serializable, and keep a java.io.Serializable import only for that. These casts are redundant noise that hides the real element type. Drop them so the code reads plainly and compiles the same way.

In MessageStudentPage's item-click handler, I build an Intent for MessageDetailsPage and put messages.get(position - 1) into it under "message", cast to Serializable. The minus one stays because the pull-to-refresh list puts a header at index 0. The cast is only useful if the list's element type does not already implement Serializable. The model class probably does, so the compiler should pick the Serializable overload of putExtra on its own. That makes the cast and the import dead weight. Before I remove them, I need to check that the element class really is Serializable and not Parcelable, or the call could resolve to a different overload.

The same pattern exists in MyConsultPage and MyPactPage, and there are redundant ContactsItem casts in MessageNoticeReceiverPage. I'll clean those up together so the codebase stays consistent. Behaviour should not change. A test should confirm that a tap still delivers the correct item, with the header offset intact, and that the details page reads the extra without a ClassCastException.